When a Domino solution component's Toolkit UID is replaced, the stored configuration can come back corrupted or the operation can fail if the old UID has regex-special characters. The invalid-group check also crashes when the component has no configuration. Both paths should behave.

Right now the UID swap serializes the configuration with DominoUtils.store, then calls replaceAll(oldId, newId) on the resulting string. That treats oldId as a regular expression and newId as a replacement pattern. Dots, braces or similar characters in the old UID can match text they shouldn't, or throw a pattern error. A "$" in the new UID is read as a group reference, and a backslash as an escape. Switching to String.replace makes both arguments literal, which is what a UID swap means. It still replaces every occurrence in the serialized text, not only the UID field. That breadth is unchanged, so the comment should be reworded to describe literal matching. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier for no gain.

Separately, the block that checks invalid group models dereferences configuration.getSelectedApps() whenever invalid groups exist. If configuration is null, that throws. I'll guard the block on configuration != null.

Tests should cover a UID containing "." or "$" being swapped exactly, and the invalid-group path with a null configuration not throwing.